In the application class, `loadChannelTag` names its parameter `ct`, a cryptic abbreviation that makes the method harder to read than the rest of the code. Rename it to something self-explanatory so readers see at once that it is a Context. Behaviour must not change.

Right now `loadChannelTag(Context ct)` uses `ct` to get the package manager and package name, then reads the `TT_CHANNEL_TAG` boolean from the application's meta-data into `SdkConstant.TT_CHANNEL_TAG`. The name `ct` says nothing, and `context` is the usual Android name for this kind of parameter. I'm only renaming the parameter and its two uses inside the `getApplicationInfo` call. I'm not touching the method name, return type or signature type, so callers need no changes. A parameter name is not part of the call contract in Java, and this is the only code file being changed.

The existing comment about meta-data handling stays as it is. A missing key still reads as false. Missing `metaData` still throws and is caught, which leaves the previous tag in place. No new test is needed because behaviour is identical. It's enough to check that the class still compiles and that no `ct` reference is left in the method body.